On the Account settings screen, tapping the Sign out button does nothing. It should ask the user to confirm before signing them out, so that people can leave their account from the Account tab and do not sign out by mistake.

Today the fragment's setup goes through a rows map and gives each row an AccountSettingsClickListener for its case. It then reads the subscriber and loads account info. Nothing attaches a listener to binding.btnSignout, so a tap on it has no effect. The project already has app.click.ClickDispatcher, and case 3 of it probably shows a confirmation and then signs out. I'd rather reuse that than write a dialog and logout flow inside this fragment. It takes a message argument. I'm not sure of the intended wording, so I'll pass the button's own string, R.string.AccountSettings_sign_out, and say in a comment that this is a guess. I also need to check what ClickDispatcher expects of the `this` it receives.

The test should start from the signed-in dashboard, open the Account tab and tap Sign out. It should check that a dialog appears with that text. Confirming should end the session and return to the login route. Cancelling should keep the user on the tab, still signed in. To reach the tab, the test needs LoginRouteTest.page made public.